The WebViewController class is hard to read in a few places. The web view's background is set with a bare zero instead of a named colour. The loading dialog helper uses names that don't describe what they hold: the spinner image is called a "spaceship", its animation a "hyperspace jump", and a local dialog carries an "m_" prefix as if it were a field. It also casts every view it looks up even though no cast is needed. I'd like this tidied so the names say what they mean. On-screen behaviour must stay exactly the same: a transparent web view background and the same non-cancelable loading dialog.

Today the web view setup calls m_webView.setBackgroundColor(0). That produces a fully transparent background, but only a reader who knows the ARGB packing would realise it. createLoadingDialog inflates R.layout.loading_dialog and fetches three views with explicit casts. It names the ImageView spaceshipImage and the loaded animation hyperspaceJumpAnimation. The local Dialog is called m_progressDialog, even though the m_ prefix in this class marks fields such as m_webView and m_activity. That local can be mistaken for a member, and it isn't a progress dialog anyway. None of this is a bug. It is a readability problem.

For the colour I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the value 0, so rendering is unchanged, and I prefer it to writing a hex literal like 0x00000000 because the intent is explicit. For the lookups I'll drop the casts and rely on the generic findViewById return type. That only compiles when the project builds against API 26 or later, so the compile SDK still needs a look. I'll rename to loadingImage, loadingAnimation and loadingDialog to match what the method actually builds, and leave the layout ids, animation resource and style R.style.LoadingDialog as they are.

Every rename is local to createLoadingDialog, so no callers change. setCancelable(false), the MATCH_PARENT layout params and the message text all stay as they are. The Chinese comments stay too, since they still describe the code. A behavioural test isn't really needed. The build compiling is the main check, plus a quick manual look that the web view still shows through and that the dialog still spins and shows its message.